When a teller file is imported, the source file is supposed to be renamed with an ".old" suffix. If that rename fails, nothing tells the user. The file then looks unprocessed and could be imported again. The user needs to be told when the import succeeded but the rename did not.

At the moment `renameFile()` calls `fileToImport.renameTo(...)` with a target in the same directory, named with ".old" added. It throws away the boolean result, and the comment even admits that a failed rename goes unreported. `File.renameTo` does not throw on most failures: a locked file, a target that already exists, or missing permissions. It just returns false. So the only way to notice a failure is to check that return value. Moving to `Files.move` would throw with a cause, but that changes behaviour more than I want here.

I build the target `File` once so I can put its absolute path into the diagnostic. On failure I report it through the class's existing `addErrorMessage`, using a Norwegian message that names the file and an `IllegalStateException` that describes the target. This keeps it in the same channel as other import errors. The message says the import itself went through, because `saveDagbok` has already run by then. A test should make the rename fail, for example by creating the ".old" file first or making the directory read-only. It should then assert that exactly one error is recorded and that the data is still saved.